The throttle helper in AdSDK carries a name that says the opposite of what it does. The method called isFastClick returns true when enough time has passed since the previous call, so the reward-video load reads as if it fires on fast clicks. Anyone maintaining this class can misread the guard. The method, its local flag, and the comments that refer to it should say what the check actually means. Behaviour must stay exactly the same.

Right now isFastClick() compares the current time against lastClickTime. If the gap is under MIN_CLICK_DELAY_TIME, it returns false. Otherwise it returns true. In both cases it stores the current time as lastClickTime. The javadoc already says it returns true "if at least MIN_CLICK_DELAY_TIME ms passed since the previous call". So the name is the only thing that is wrong. The reward-video guard `isFastClick() && requestCount < 1` reads backwards. The comments in the load path and in onError repeat the misleading name. I'll rename the method to isPastClickDelay and rename the opaque local `b` to pastDelay. I'll update both comments so they point to the new name. I'm choosing a rename over inverting the return value to match the old name. Inverting would mean flipping every call site and risks changing behaviour.

While I'm in getParamsAndInit, I'll also change the needless `AdSDK.this.m_activity` to plain `this.m_activity`. Inside an ordinary instance method of AdSDK, both refer to the same field. The method is private, so the only callers should be in this class, but I'll still search the project for isFastClick to be sure. The side effect stays as it is: the timestamp is updated even when the call is refused. No logic changes, so existing behaviour tests should pass untouched. A useful pin is that two calls closer than MIN_CLICK_DELAY_TIME return true and then false.